The paged query for download list details on an account number opens a DataSet only to count matching ids, and never closes it. Repeated calls leak these query resources. The DataSet should always be released, even when no records load or an exception is thrown.

The method loads a page of detail records with BusinessDataServiceHelper.load. It then opens a DataSet through QueryServiceHelper.queryDataSet, using the same two filters, only to get a total via ds.count("id", false). That DataSet is never closed. It is opened even when dynamicObjects is null, where it is never read at all. Closing it only after the count would still leak it whenever the load returns null or the mapping or count throws.

So I'll wrap everything after the queryDataSet call in try/finally and call ds.close() in the finally block. The result stays the same: pageImpl is built the same way and returned after the block. Moving the queryDataSet call inside the null check is another option, but it only narrows the problem. It does not close the DataSet when an exception is thrown. Other queryDataSet uses in this repository probably deserve the same check. A test should verify that close() is called when results come back, when load returns null, and when mapping throws.